When a photo is picked or captured on the checklist detail screen, the code that handles the result (TaggedDispatcher, case 5) expects the fragment to provide a job it can launch. That job compresses the image and shows it in the Get Started bottom sheet's preview. The fragment has no such job today, so the dispatcher cannot build. This job should do what imageCaptureLauncher already does.

TaggedDispatcher already launches `ChecklistDetailFragment.UploadJob(it, this, null)` inside `lifecycleScope.launch(block = ...)` once an activity result comes back OK. It hides `tvMsg` and shows `circularProgressBar` first. Since `launch` takes a `suspend CoroutineScope.() -> Unit`, I make the job a nested class that implements that function type directly, rather than a lambda factory. The constructor has to match the call: a `FragmentActivity`, the fragment, and a nullable `Continuation<Unit>`. The continuation is always null at the call site, and I leave it unused. In `invoke` I compress the file at `fragment.imagePath` with `compressFile` and decode it through `fragment.fileUtil.decodeBitmap`. I then set the result on `viewGetStartBottomSheet.ivPreview`, which mirrors the imageCaptureLauncher path.

Edge cases need a closer look. `imagePath` may be empty or stale. The progress bar is not hidden again after the preview is shown, which is probably worth checking. `fileUtil`, `imagePath` and the bottom sheet binding must be reachable from a nested class. I also need the `FragmentActivity`, `Continuation` and `CoroutineScope` imports, and `compressFile` must resolve here. A test should confirm that the preview bitmap is set after the launch returns.